On the gift review (unboxing) screen, the gift being reviewed is never listed. The adapter holding the gift entries is built but never reaches a visible list. Users should see which gift they are reviewing before adding photos and text, and a test should confirm it appears.

GiftUnboxingActivity builds commentBeanCommonAdapter over GiftGoCommentBean entries, but nothing ever connects it to a view, so the screen shows no gift. The layout has a list with id lv_unboxing_gift. I'll bind it like the other fields, as a ListView called lvUnboxingGift, and set the adapter on it right after the adapter is created. The generated ViewBinding class has to pick up the new field in both bind and unbind, otherwise it stays null. I'm reusing the existing adapter rather than writing a new list path because the item rendering already lives there.

In GiftOrderTest, after opening the review screen from the order list, the test should wait until the list has an adapter with exactly one entry. It should then check that this entry's name is "中性笔套装（12 支）". The wait matters because the gift data probably arrives after settle(), so reading the list straight away could hit a null adapter or an empty one.